Sharing a screenshot from the overlay has no way to send it into a chat channel. We want a shared screenshot to open the chosen channel's room and go there as an image, so players can post captures to channel chat directly.

DialogHelper already keeps small holder classes for the data a view takes when it opens. One of them carries imageUrls, currentIndex and hideControls for an image viewer. ChatRoomView is tag 1101. ChannelListView opens it with a bare ChannelInfo, and the room itself is driven by ChatPresenter. Nothing today lets the room receive both a channel and an image to send at the moment it opens. I could overload the Object data with an array or a map. A typed holder next to the others is clearer, though, so I'll add a static ChannelActionParams with a ChannelInfo channel and a String imagePath, and import ChannelInfo.

ChatRoomView then has to accept either a plain ChannelInfo or this holder. When imagePath is null it should act exactly as it does now. The screenshot share path still needs a look to see where it calls showView(1101, …). A test should confirm that opening 1101 with the holder joins the right channel and sends the image once, and that the plain ChannelInfo path is unchanged.